The magnetic-card view model, like its sibling view models, still builds against the old merchant-module homes of the network result callback, the loading-dialog helper and the toast helper. Those utilities are being consolidated into shared common and network packages used across the app. Until every view model follows, the project does not build cleanly, and two copies of the same helpers stay in circulation. The goal is that this view model uses the shared utilities, with no change to its behaviour: the same loading dialog, the same error toasts, and the same LiveData delivery on success and failure.

This view model has three calls. authMagneticCard shows the default loading dialog and dismisses it in both callbacks. On error it does not toast. Instead it builds an authMagneticCardResp carrying code "-99" and the server's message and posts that to the LiveData, so observers have to inspect the code. queryAuthMagneticCardList passes the request object straight to the API without setParam, toasts on error and sets the LiveData only on success. requestLivingPortrait wraps its param in a LivingPortraitReq through setParam and otherwise behaves like the list query. All three depend on ResultCallback from app.merchant.common.network.callback and DialogHelper from app.util, and the list and living-portrait calls also depend on ToastHelper from app.util.

The need is a packaging one. The same migration is happening in MerchantScheduleViewModel, CreditCardViewModel and MposXServiceViewModel. Their ResultCallback now comes from app.network.callback, the dialog singleton is DialogManager in app.base.common.util, and toasts go through ToastUtils in app.util. CreditCardViewModel also swaps BizUtils.removeSpaces for CheckUtils.removeSpaces. Leaving this file on the old names would either break the build or keep the old classes alive only for this file, so I move it over in the same step.

The call sites map one to one. getInstance().showLoadingDefault(context) and getInstance().dismissLoading() keep their shapes on DialogManager, and showShort(errorMessage) keeps its shape on ToastUtils, so every body stays structurally identical. I am not adding a wrapper or alias to keep the old names working. The sibling view models call the new classes directly, and a shim would only put off the same edit. Nothing else in the flow changes. The "-99" synthesized response in authMagneticCard, the unwrapped request in the list query and the ordering of dismiss-then-deliver all stay exactly as they are.

The one change beyond renaming is in requestLivingPortrait. The local is declared as BaseRequestModel<RequestModel.LivingPortraitReq.Param>, and I am changing it to a raw BaseRequestModel, the same way the siblings now declare their request locals. My inference is that the parameterized declaration no longer fits how the request models relate to BaseRequestModel after the move, or that the ApiClient method signatures now expect the raw type. I still need to check that against BaseRequestModel and the ApiClient signatures. The cost is that setParam(param) loses compile-time checking of the param type and will probably raise an unchecked warning. Since param is typed as LivingPortraitReq.Param at the method boundary, the actual value is still correct. I accept this for consistency with the other view models rather than reworking the request-model generics here.

There are two edge cases to keep. Error paths must still dismiss the dialog before toasting, or before posting the synthesized response, so a failed call never leaves the spinner up. Also, the list and living-portrait calls must keep leaving their LiveData unset on failure, because observers probably rely on receiving nothing in that case. Beyond the files already in this migration, I need to search the project for any remaining references to the old callback package, DialogHelper, ToastHelper and BizUtils before deleting those classes.

For tests, the main check is that the module compiles with the old classes gone. Behaviourally, a test with a stubbed ApiClient should pin down a few things. authMagneticCard on error posts a response whose code is "-99" and whose message is the error text. The other two calls toast on error and leave the LiveData empty. All three post model.data on success. In every path the loading dialog is dismissed exactly once.